Error-handling policies are passed to the ErrorHandler builder as bare integers (1, 0, -1). Nobody can tell what a call like setNetworkErrorPolicy(1, 2) means without opening the handler. The calls should say which behaviour they pick, so they are easier to read and review, with no change in behaviour.

In PickBySearchLocationDelegate the coordinates lookup passes its policies to the error-handler builder as setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). The same bare numbers appear in many delegates and presenters, including -1 in the QR presenter and a network policy of 0 in the map apply delegate. The meaning lives only inside ErrorHandler, so each call site is opaque. I want named constants on ErrorHandler: 1 becomes NETWORK_ERROR_POLICY_TRY_AGAIN and 0 becomes NETWORK_ERROR_POLICY_OK on the network side, 0 becomes API_ERROR_POLICY_SHOW_MESSAGE on the API side, and -1 becomes the NONE variant for each. I prefer this to an enum because the builder already takes ints, so no signature has to change.

The constant values must equal the old literals exactly, otherwise behaviour shifts. The second argument, here 2, stays a plain number; its meaning probably needs a look in the builder. Every caller gets the swap, and every Java caller also gets the import. Tests should pin that each constant keeps its old int value.